The beaconing module still imports and calls the old metadata-switching operator, `switchMapMetadata`, from the core module events package. That helper has been renamed, so the module no longer builds. It should compile again against the current core API, and the per-stream beacon behaviour must not change.

Today `sendBeaconsForVideo` takes `coordinatorApi.moduleEvents` and calls `switchMapMetadata`. For each new metadata it builds a beacon stream through `createBeaconStream`, with the enabled flag taken from `isBeaconingEnabled(metadata.streamType)`. The comment there says switching drops the previous stream, so a stream that was switched away stops sending beacons. The core events package now exposes this operator as `switchMetadataObservable`. Other modules are being moved to the new core names in the same sweep, for example `moduleEvents` in place of `getModuleEvents()`. The fix here is to switch the import and the call site to the new name, and not to add a local alias. The lambda still receives `metadata`, so the body stays as it is.

I should also correct the comment, which still names the old operator. I'll keep its wording about switching because it still describes the behaviour. I'll leave the other imports untouched. A test should check that emitting a second metadata disposes the first beacon stream, and that no further beacons go out for it. It should also check that a stream type with beaconing turned off sends nothing.